The login manager still uses the old application-state singleton, which the app is replacing with a new state class in the same package that holds the current user, login flag, current class and server address. Until it moves over, logging in, handling a failed or expired login, and logging out read and clear a different object than the rest of the app. The user could then still look signed in, or keep another user's data. Login and logout should update the shared state that every other screen reads. Network replies should still reach the manager's own handler.

Right now LoginManager uses AppState.getInstance() in two places. One is the failure path, where it blanks the stored password in AccountDao, sets the login flag to false and puts in a fresh UserModel. The other is the static logout, which reads the userId first, calls AccountApi.outLogin only if isUserLogin() is true, blanks the password for that id, and then resets the flag and the user. Other code, such as UserInfoLoader and CourseDetailActivity, is moving to HbAppState. If this class stays on AppState, login state gets written to one object and read from another. So I'll point every call at HbAppState. That class keeps the same getInstance, getCurrentUser, setUserLogin(boolean), isUserLogin and setCurrentUser, so each call maps one to one. Its getCurrentUser creates a UserModel lazily, so reading the userId during logout does not hit a null even when nobody is logged in.

While I'm here I'll also fix the anonymous Handler. Its handleMessage calls dispatchMessage(msg.what, msg.obj, true) with no qualifier. Inside a Handler subclass, Java looks that name up on the Handler first, because Handler has its own dispatchMessage(Message). The three-argument call then probably won't resolve to the LoginManager method. Writing LoginManager.this.dispatchMessage makes it clear which one is meant, and UserInfoLoader gets the same treatment.

The logout order has to stay the same: capture the userId before the user is replaced, or the password reset would target an empty id. A test should check that after logout isUserLogin() is false and the current user is a fresh model. It should also check that outLogin runs only when the user was logged in, and that a message posted to the handler reaches LoginManager's dispatch. Any AppState references left elsewhere in the project still need a look.